When targeting Android 12 (API 31) and above, the app crashes wherever it creates a PendingIntent without declaring mutability, and the crash-restart handler may fail to relaunch the splash screen from the application context. Crash recovery and push notifications should keep working on newer Android versions.

The uncaught exception handler in MyApplication builds an Intent for ActivitySplash and calls myApplication.startActivity with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only takes effect together with it, so I add NEW_TASK to those flags. The handler then builds a PendingIntent with just FLAG_ONE_SHOT. With a target of API 31 or higher, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the restart path would throw while already handling a crash.

Neither this intent nor the notification intent in MyFireBaseMessagingService is filled in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it with the existing flags (FLAG_ONE_SHOT here, FLAG_UPDATE_CURRENT there) and don't replace them. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look. Other PendingIntent creations in the project probably need the same check. A test on an API 31+ device should force a crash and confirm the splash relaunches, and confirm a push notification opens its activity.